The ad code decodes its embedded strings through two different helpers: some classes call `Cryptor.decrypt`, others call `StringCodec.decode`. We are standardising on one string codec entry point across the ad layer, and the reward video manager has to follow or it falls out of step with the rest. That class also needs to expose its current instance so other ad code can reach it. Its log tags, messages, ad unit fallback, local extras and ad response fields must come out exactly as they do today.

Every string literal in the reward video manager except one empty string goes through `StringCodec.decode` with a pair of arguments. That includes the `TAG` constant, the default `message` set in the constructor, the fallback ad unit id used when `adUnitId` is null or empty, the two keys in the `localExtra` map, every log tag and message in both listener blocks, the code field of each `AdResponse`, and the message field of each `AdResponse` except the rewarded one. The constructor also runs `instance = this`, but the class itself does not declare a static `instance` field. That assignment probably depends on a declaration somewhere else, and I need to confirm it actually resolves.

The codec work happening next door settles the API. `AdManager` is moving off `Cryptor.decrypt` onto `StringCodec.decodePair`, imported from `crypto.text.StringCodec`. If `decodePair` is the one entry point going forward, keeping `decode` here leaves this class on a second path that is on its way out. So I will switch every call site in the file to `decodePair` and keep each argument pair exactly as it is. I will not read or re-encode any of those arguments. The goal is a mechanical rename of the call, not a change in content. I also need to check which `StringCodec` this file imports. If it is not the `crypto.text` one that `AdManager` now uses, the import changes too.

I could keep a thin `decode` wrapper that forwards to `decodePair` and leave this file alone. I prefer touching the call sites. A wrapper hides the migration, and the next person would not know which name is meant to be used. The edit is long but uniform: each call keeps its position in the string concatenations, so the surrounding values stay where they are. Those include `this.adUnitId`, `nonePlay`, `error.getCode()`, `entity.getNetworkFirmId()`, `entity.getPlacementId()` and `ecpmCents`.

For `instance`, I will declare `public static RewardVideoManager instance` on the class so the existing constructor assignment has a clear home. Other ad code can then read it directly. Constructing a second manager overwrites the reference, and nothing here clears it, so callers may see a manager bound to an older activity or see null before any construction. Callers should probably null-check it. I will leave the lifecycle as it is for now.

A few details have to survive the switch. `TAG` is a static final, so its `decodePair` call runs at class load. If the codec's own initialisation has ordering requirements, this will surface them. The fallback ad unit id still applies only when the given id is null or empty. The ad closed path still reports through `SyncController.INSTANCE.handleReport` with `paused` and `ecpmCents`. The play failed path still sends a zero value and `false`. The show path still builds the rewarded response only when `paused` is true. The second `AdResponse` argument in that branch is a plain empty string, not a codec call, so it stays untouched.

A test should check three things. For a representative set of argument pairs, `decodePair` must return the same strings the old `decode` returned, otherwise every log and response field shifts silently. After constructing a `RewardVideoManager`, `RewardVideoManager.instance` should be that object. Calling `show` when the ad is not ready should still hand back a failure `AdResponse` with `false` and the current `timestamp` and `title`. Finally, the project should build with no remaining references to `decode` in the ad package, which confirms the migration is complete.